The UI content lambdas such as ShapeLambda implement an unclear local two-argument interface, m4.e_2, with a method named e. So they don't fit where the Compose runtime and Kotlin code expect a standard two-argument function. They should be usable as ordinary Kotlin two-argument functions, with their replay behaviour unchanged.

ShapeLambda holds captured arguments and, when called with a composer and a change mask, casts the composer to f0.o_2, unboxes the mask without using it, and calls CatUiUtils.drawCard with flags ORed with 1 through f0.d_2.Q. The trouble is the contract. It implements m4.e_2 with a method e, so any caller that wants a standard Kotlin Function2 can't take it without an adapter. The sibling lambdas (IntContentLambda, SpacerLambda, ValueLambda, ScreenLambda and others) have the same problem.

I'll switch ShapeLambda to kotlin.jvm.functions.Function2 and rename e to invoke, keeping the body exactly as it is. The ones that extend n4.j_2 probably move to kotlin.jvm.internal.Lambda at the same time. I'm not keeping a wrapper around m4.e_2, because that would only add a second layer. Every call site of .e on these objects has to change as well, and that still needs a look. A test should check that invoke calls drawCard with Q(flags | 1) and the stored mask, and that a null mask still throws.